The spiral list adapter still treats non-bundled icons as "downloaded", but icon origins are being reworked so those icons now come from a remote source, and other origins may exist. The adapter should keep loading remote icons, tolerate other origins, and let other code read its current items.

Today `SpiralAdapter` holds its rows in a private `items` list. When binding, it switches on the item's `Origin`. One branch loads the icon into `iconImage`, and the `Origin.DOWNLOADED` branch passes `iconPath` to Picasso unchanged. The `Origin` model is being reworked elsewhere: the downloaded case becomes a remote case and probably gains siblings. So this `when` no longer matches the enum, and it is no longer exhaustive.

I'll point the Picasso branch at the remote origin, since those paths are still URLs that Picasso loads as-is. I'll add an explicit empty `else` so any other origin binds without an icon instead of breaking the build. The catch is view recycling: for an unhandled origin, `iconImage` keeps whatever a recycled holder last showed. That needs a look, and possibly a clear or a placeholder later. The comment above the branch still says "downloaded" and should be reworded.

I'm also making `items` public so callers or tests can inspect what the adapter is showing. A read-only view would be tighter; whether anything outside needs to mutate it still needs a check.

Tests should pin down three things: that `items` reflects the submitted state, that remote-origin items go to Picasso with the unchanged path, and that other origins bind without crashing.